Several test classes each carry their own private copy of the code that writes a character into the enter-map message: id, name, position, four part ids. Some copies are inlined. When the wire format changes, every copy must be edited. These should share one definition.

ChatTest has a private static character helper. It writes the id as an int, the name with writeUTF, x and y as shorts, then part ids 0 to 3 as shorts. WorldTest holds an identical copy. AddOnToolsTest and AttackTest have variants that hard-code y to 140, and AttackTest also derives the name as "c" plus the id. BagTest and AutoSellTest write the same bytes inline. These are six encodings of one message shape that can drift apart.

I'll move the five-argument form onto WireServer as a public static method next to body, since every test already uses WireServer to build and send frames. The callers that lacked a y will pass 140, and AttackTest will pass "c5" and "c7" explicitly, so the bytes stay the same. The tests should still reach WorldScreen with the same characters.